In BaseViewModel, a flow can only be collected through the extension form, flow.collectFlow { }. Callers who want to pass the flow as an argument cannot. The parameter name `context` on runCoroutine also reads poorly in view models that already hold an Android Context. I want both call styles to work and the parameter named more clearly.

Today runCoroutine takes a CoroutineContext named `context`, which defaults to EmptyCoroutineContext, and launches the action in viewModelScope. In view models like the new BookViewModel, which has an injected ioDispatcher and an application Context, `context =` at a call site is easy to misread. Callers pass a dispatcher there, so I'll rename the parameter to `dispatcher`. I'll keep the type as CoroutineContext so anything they pass today still fits. Any call site that uses the named argument `context =` must be updated, and that still needs a look across the project.

For collection, I'll add a member collectFlow(flow, action) that returns a Job and simply delegates to flow.collectFlow(action), so lifecycle and cancellation behaviour stay in one place. Both the member and the extension are named collectFlow, so their JVM signatures would probably clash. @JvmName("collectFlowOf") avoids that. A test should check that both forms collect every item and stop when the ViewModel is cleared.